The view factory does not build. Its pooled branches for element types 15, 13 and 19 refer to view classes that do not exist in the project. The first-page reparenting logic also calls a pending-layout setter on the root view under a name that no longer matches. Other layout code is being brought in line with the same root-view and leaf-view APIs. I want the factory to compile and to hand out the correct pooled leaf view for each of these types. It should keep marking a first-page root as pending when it moves to a new parent.

Today the factory has two places where a FlowRootView that is on its first page and is about to get a different parent is flagged as pending. The check is made before setParent because setParent would make the parents equal. Both places call setPendingLayout(true). The layout code elsewhere now uses setPageStartFlagOrPending for the same flag, so I switch both call sites here to match. The condition and its ordering relative to setParent stay as they are.

The leaf branches are the real build breakage. For ptype 15, 13 and 19 the code lazily builds a prototype, acquires a copy from the matching pool, sets the element and returns it. It names ChunkView, RubyView and ControlView, and those classes do not exist. The classes whose getType returns these leaf types are TextRun2 for 15, PhoneticRun for 13 and TextRunView2 for 19, so I map each branch to that class. I could create the three missing classes instead, but that would duplicate views the layout already knows how to handle. I'll leave a short note recording the mapping. The lazy-prototype-then-share pattern and the pool each type uses stay unchanged. One case to watch is a pool that already holds a prototype of an older type: the casts must agree with whatever the pool returns, so the prototype and the cast have to change together.

A test should request each of the three types and assert the returned runtime class and its getType. It should also check that a second request reuses the same prototype. A last check is that a first-page root that is reparented ends up flagged pending.